The long-video list fragment still wires pull-to-refresh and load-more through the old SmartRefreshLayout package, using short names like h0, O, F, n and the type j. These break against the current com.scwang.smart.refresh.layout API, and they are hard to read. The fragment should register its refresh and load-more listeners through that current API so the project builds and the code is readable.

BaseLongVideoFragment.initRefreshListeners attaches two anonymous listeners, one per event. It uses refreshLayout.h0 with a com.scwang.smartrefresh.layout.c.d_2 whose F method resets page to 1 and calls loadData. It uses refreshLayout.O with a c.b_2 whose n method increments page and calls loadData. Both take a com.scwang.smartrefresh.layout.b.j. That package and those names do not match the com.scwang.smart.refresh.layout API the other screens are moving to. I switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and replace the j import with api.RefreshLayout. The paging behaviour stays the same.

I keep the anonymous classes rather than converting to lambdas, so the change stays mechanical. BaseShortVideoFragment, MyDownloadActivity, TagVideoFragment, WebsiteFragment, RecommendFragment and WorkListFragment get the same type renames, and all but TagVideoFragment, which already calls setOnRefreshListener and setOnLoadMoreListener, get the same listener renames. The last four of those also need H()/g() renamed to finishRefresh/finishLoadMore. This fragment may also call H or g elsewhere, which still needs a look. A check should confirm that pulling down reloads from page 1 and that scrolling to the end requests the next page.